The Java code that works with the notes list fragment (the rate-dialog click handler, the category-picker callback, the trash-list refresh) reads fragment state such as viewModel, rating and ratingShown as plain fields. Kotlin properties are not exposed that way, so these call sites don't build.

Today NotesListFragment declares viewModel, adapter, savedIdentifier, rateDialog, rating, ratingShown and categories as ordinary Kotlin vars. From Java these are private backing fields reached only through generated getters and setters. Yet MultiActionClickListener reads notesListFragment.ratingShown, notesListFragment.rating and listFragment.viewModel.trashList directly, and c_2's applySelection is moving from getViewModel() to fragment.viewModel. One option is to rewrite every Java caller to use accessors. I would rather annotate these properties with @JvmField, so Java sees real public fields and the sibling Java code keeps reading them the same way. The Kotlin side is unaffected. binding is lateinit, which probably already exposes its field, and initialized appears to have no Java caller, so I leave both alone.

@JvmField only works on non-private, non-open properties without custom accessors. These are plain vars, so that holds. Any Java code that still calls getViewModel() or the other getters will stop compiling, so other callers need a look. A test should confirm the project builds. It should also check that tapping submit in the rate dialog with ratingShown false still shows the "Please rate first!" toast.